When the app registers the device, the public key it sends has no begin marker and ends with the end marker written twice. The server expects base64 on one line between a single begin marker and a single end marker. Both the PIN sign-in and the password sign-in should send the key in that form.

In SecureLoginFragment, when there is no pending biometric step, I fetch the key pair from KeyPairProvider and Base64-encode the public key with Base64.DEFAULT. I then strip the newlines and append "-----END PUBLIC KEY-----" twice. The result starts straight with base64 and has a doubled end marker. The comment above it describes that malformed shape as if it were intended. The fix is to wrap the single-line base64 with one "-----BEGIN PUBLIC KEY-----" in front and one end marker after it, and to correct the comment to match.

LoginFragment builds the same string the same wrong way, so it needs the matching fix there as well. Ideally the two should share one helper, but for now I keep each change local. Stripping the newlines can happen before or after the markers are joined on; either way the string will be a single line. A test should check the key the backend receives after both the password login and the PIN login. It should match exactly one begin marker, then base64 characters only, then exactly one end marker.